The feedback-rating response handler creates its bottom sheet through an unclear single-letter class, `com.google.android.material.bottomsheet.h`, instead of Material's public `BottomSheetDialog`. The thank-you sheet should be built from the documented dialog type, so the code reads clearly and matches the rest of the app.

In `FeedbackRatingResolver`, after the early return, the code inflates `FeedbackDialogBinding`. It then builds a `com.google.android.material.bottomsheet.h` from `quizScoreFragment.hostActivity` and hides the option rows so that only the thank-you message shows. That class name says nothing about what it is. Several listeners, such as `ExploreFragmentClickListener`, `SearchFragmentClickListener`, `CategoryFilterSelectListener` and `SaveTextClickListener`, hold the same type as a field and constructor parameter, so they need the same switch to `BottomSheetDialog` to stay compatible.

Here the constructor takes only a context, so it maps directly onto `BottomSheetDialog(Context)`. I keep the local name `hVar` to avoid churn. The themed case in `EarnRewardObserver` is different: the `h` constructor there takes the style first and the context second, while `BottomSheetDialog` expects context then theme. That call needs its arguments swapped, not just the type renamed. A test should check that the sheet still shows with only the message visible and that dismiss still works.